In the landscape quote screen, the intraday chart refreshes only when its container matches a fixed rule: US stocks and indexes use the plain trend view, and all other stocks use the trend widget with its bid/offer panel. When the screen builds the other kind of chart for a stock, incoming trend and realtime data never reach it, so the chart stays empty or stale. Whichever intraday chart the screen actually created should receive every trend update and every realtime update.

Right now the data-center callback picks a target by market. When trend data arrives, it pushes the model to mTrendView for US stocks and indexes, and to mTrendWidget for everything else. The realtime branch does the same. For US stocks it invalidates mTrendView. Otherwise it calls setRealtimeViewModel on mTrendWidget. That rule assumes a fixed pairing between market and view. showTrend, however, creates one or the other per stock, and the new landscape trend widget, which extends QiiTrendWidget, may now be used outside that pairing. So the view that exists can be skipped while the one that does not exist is checked.

The simplest fix is to stop deciding by market and act on each view when it is non-null. Trend updates go to both mTrendView and mTrendWidget, each guarded by a null check. In the realtime path, the US/non-US split stays, because it decides how mHand is derived (getPerHandAmount versus getStocksPerHand). After that split, I invalidate mTrendView and feed mTrendWidget the realtime model, whatever the market. Extending the market predicate instead would just move the mismatch to a new place. If neither view exists, nothing happens, the same as the null guards today. If both somehow exist, both are updated, which is harmless.

The activity's resume logic has the same market-based visibility check before loadTrendData. It needs the same treatment: load if either view is shown. A test should put an index into a layout that uses mTrendWidget, and a non-US stock into one that uses mTrendView. It should then confirm that both trend and realtime messages update the view that exists, and that mHand still falls back to 1 when the value is zero or below.